The home circle view's animation code uses misleading names. CircleCountListener calls its values startValue and endValue, though they are an arc angle and sweep. Elsewhere, setProgress and showMessage actually add or subtract minutes. Rename everything to match what it does, so the sequence can be followed.

CircleCountListener keeps two ints, startValue and endValue. When the first animation ends, it passes them to home.animateAlignSweep with animHalfSecMs and a new CountSequenceListener. Those parameters are the align arc's angle and sweep, not a start and end value, so the names point a reader the wrong way. I'm renaming them angle and sweep in the fields, the constructor and the Javadoc. The call and its behavior stay exactly as they are. This is the same cleanup as in CircleViewHome. There setProgress/showMessage become addMinutes/subtractMinutes, pendingValue becomes lastShownCount, and percentOld/percentNew become gainSweep/levelSweep. The update listeners also become AddMinutesUpdateListener and SubtractMinutesUpdateListener.

The constructor's argument order stays the same, so existing callers still compile. Still, I should check that each creation site passes the angle first and the sweep second, or the new names would be wrong. CountSequenceListener probably reads this listener's fields, so it needs the new names too. Since nothing changes at runtime, any test only needs to confirm that animateAlignSweep gets the constructor's two values, unswapped, with animHalfSecMs.